The jigsaw element list does not build cleanly against the Kotlin standard library that the rest of the puzzle code uses. It relies on project helpers for null checks, sizing, sorting and comparing. Its pinned-text supplier also reports the wrong identifier for each pinned piece. Pieces compare those texts with their neighbour ids (left, up, right, down), so a piece next to a pinned one is never seen as touching it. The wanted outcome is that the supplier reports each pinned piece's element id, pinned pieces still come out ordered by pin time, and the class compiles alongside the updated piece class.

Right now the class checks its constructor and context arguments with `Intrinsics.e` and uses project-side `AppHelper` and `CollectionHelper` calls. These size the text list, sort pinned elements with `ElementOrderComparator`, and compare `pinnedTimestamp` values. The inner supplier's `getTexts` collects `element.imageId` for every pinned piece. The piece class is moving to `JigsawElementList.TextListSupplier` and calls `getTexts()` on it. It matches each returned string against `leftId`, `upId`, `rightId` and `downId`, which are element ids: decimal indices into the template grid. An image id will probably never equal one of those, so the neighbour test quietly returns false for every non-border piece. That is the real bug. The helper calls are the build half of the problem.

I am switching to the Kotlin stdlib equivalents and importing them explicitly: `Intrinsics.checkNotNullParameter`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.sortedWith` and `ComparisonsKt.compareValues`. This is better than keeping local helpers, because the piece class is making the same move to `LazyKt`, `NoWhenBranchMatchedException` and kotlin `Intrinsics`. One runtime for both classes avoids two parallel helper sets drifting apart. Each replacement keeps the same call shape: a default capacity of 10 for non-collections, a stable sort by the comparator, and a natural-order compare of the timestamps. So ordering and the argument checks should not change. The `stringPlus` debug call and the `isSectionAvailable` logic stay as they are. The doc comment notes that `isMultiColumn` is evaluated even when `sectionOn` is false, and that order is kept.

For edge cases, `compareValues` treats a null as smaller than any value, which would only matter if `pinnedTimestamp` is a boxed type. I still need to check its declared type. An empty pinned set gives an empty text list, and the neighbour test then reports no pinned neighbour, which is correct. Other callers of the old helpers, or of a `getIds` supplier, may still exist elsewhere and need a look.

A test should build a small grid with a pinned piece and confirm three things. `getTexts` returns that piece's element id and not its image id. An adjacent non-border piece now reports a pinned neighbour. Pinned elements come back ordered by increasing `pinnedTimestamp`. It should also check that passing null for `template` or `context` still throws.